The article viewer's pager and listener classes are hard to read. Their parameters are called paramView, paramInt, paramObject, paramParcelable and paramClassLoader. The activity's fields carry vague names such as list, cview, scll and etSearch. Helpers named paramImage and paramCodeWord do not say what they do. Please give these identifiers descriptive names that match Android's usual vocabulary (container, position, object, and so on) throughout the viewer code, so that the adapter's behaviour and the page setup can be understood at a glance. Behaviour must not change at all.

Today ContentPagerAdapter works straight off the activity's list field. instantiateItem adds list.get(paramInt) to the ViewPager at index 0 and returns that same view. destroyItem removes it. getCount returns list.size(). isViewFromObject compares paramView == paramObject by identity. startUpdate, finishUpdate and restoreState only log. None of this logic is wrong; the trouble is that the names hide it. "list" says nothing about holding pager pages. "paramView" hides that the argument is the pager container, and "paramInt" hides that it is a page position.

I will rename only and keep every expression's structure the same. In the adapter, paramView becomes container and paramInt becomes position. The objects become object, and the restoreState arguments become state and loader. The activity's list field becomes pages, so every activity.list access here must become activity.pages, and the class comment has to say activity.pages too. It is a package-private field, so every other reader of it needs a look as well. The activity also renames cview, scll, etSearch and the paramImage/paramCodeWord helpers. The click and page-change listeners get the same parameter-naming treatment.

I am not reworking the adapter, for example by dropping the deprecated View-based overloads for the ViewGroup ones. That would change behaviour, and this is meant to be a pure rename. There is no new logic to test. The check that matters is that it compiles, plus a quick run showing the single content page still appears and the search clear button still resets the text and hint.